Several classes with nothing to do with audio, including SceneLoader and MenuEntry, inherit from a base class named AbstractSound. Shared client state such as the selected sidebar tab and the menu entry queue is also reached through that name. This makes the code misleading to read: anyone following the tab logic or the menu buffer release ends up in a class that seems to be about sound. I want this base and its shared state to have a neutral, general name that says what it is. Behaviour must stay exactly the same.

At present SceneLoader and MenuEntry extend AbstractSound, and code across the client reads and writes AbstractSound.selectedTab and walks AbstractSound.entryQueue. SceneLoader's hover handling picks the sidebar interface for the selected tab. Its releaseAll loop frees each MenuEntry's buffers and clears the queue only when i < -41. ModelData's tab-click code, Params' tab drawing, GameTicker's sidebar drawing and ScriptRunner all reach through that class too. Neither the fields nor the inheritance have anything to do with sound. The class works as a general linked-node base that also holds a few static fields, so the name is simply wrong.

I'm giving the base the name Node and pointing every subclass and every static access at it. Leaving AbstractSound in place as an alias or subclass would keep both names around and keep the confusion. Moving selectedTab and entryQueue into some tab- or menu-specific holder would be a larger restructuring than I want here. This is a rename only. The conditions stay as written: the `~x != 0` sidebar checks still mean "not -1", and the hover and draw bounds of 553/743 and 205/466 do not change. The i < -41 guard in releaseAll is untouched. Other subclasses and references probably exist in files I haven't touched yet, so I need to search for every remaining AbstractSound reference until none compile against the old name.

InterfaceTest sets and checks selectedTab, so it has to switch to the new name. Its assertions are the check that nothing moved. The script-driven tab switch should still land on 1, and the failing-script case should leave it at 0. A click on the tab strip should still select tab 9. The selected tab should still be filled with 0x6b2a1e when drawn. Those passing unchanged is the evidence that the rename is purely cosmetic.